In UZModuleContext, the JSON parse helper and makeRealPath are harder to read than they should be. parse has a redundant cast on its string argument. makeRealPath keeps the page config in a variable named as if it were a page manager. Tidy both so the code says what it does, with no change in behavior.

parse(String json) returns null for a null or empty string and otherwise hands the string to JSONParser.parse. The empty check casts json to CharSequence before calling StringUtil.isEmpty. A String already is a CharSequence, so the cast adds nothing but noise, assuming isEmpty resolves to the same overload without it. That resolution still needs a look if StringUtil has more than one isEmpty. In makeRealPath, when useAble() is true, the code asks jsBridge.getPageConfig() for a PageConfig and takes its widget info if it is non-null. The local is named pageManager, which suggests a different type and misleads whoever reads it.

I plan to drop the cast and rename the local to pageConfig, and leave the logic untouched. The null checks, the useAble guard and the fallback to a null widgetInfo passed to makeRealPath(path, widgetInfo) all stay as they are. No caller changes. A quick test is still worth having. It should confirm that parse returns null for null and for an empty string, and that makeRealPath still resolves a path both with and without a page config.